When a request gets a 401, refreshes the session token and retries, a second 401 is not treated as a failure. Its body is read as if it were a normal response. An unauthorized retry should end in an error, never be passed on as data.

Right now `authorizedRequest` loops with `repeat`. On a 401 it refreshes the token through `session.loader.loadValidatedToken` and skips to the next attempt, but only when `attempt == 0`. On any later attempt, the 401 check is false, so the code goes on to read `response.body`. It then handles the 401 like any other reply, parsing or returning it. The doc comment even describes this as "not a first-attempt 401", so the gap is built into the contract.

I'll make every 401 skip the rest of the iteration and keep the refresh limited to attempt 0. That keeps a single token refresh and stops a 401 from reaching body handling. When the attempts run out, the loop ends and probably reaches the throw that already follows it. I still need to confirm what that throw reports. If the repeat count is ever above two, later 401s would retry without a fresh token; that is worth checking. I'll update the doc comment to match. A test should return 401 twice and check three things: the call throws, no body is parsed, and the loader runs exactly once.